Several test classes that extend the shared game harness each drive the main screen's action-bar menu in their own way. Some open the popup and fire its click listener by hand, and the main screen test keeps a private helper for it. Two tests also repeat the same long block of assertions to check that sharing opens a chooser carrying the site's address and a screenshot stored in the media store. These copies have already started to drift apart. The menu driving and the share check should each live in one place that every test class can use.

Right now MainScreenTest has a private `menu(int entry)`. It clicks `R.id.action_left_img` in the support action bar's custom view, takes the latest PopupMenu from ShadowPopupMenu, looks up the item, and returns false when the item is missing. Otherwise it returns whatever the click listener returns. SoloGameTest and VsGameTest can't reach that private helper, so each one repeats the same three lines inline. Their copies also skip the null check, so asking for a missing entry would throw a NullPointerException instead of failing cleanly.

The share assertions have the same problem. MainScreenTest's share-ranks test and SoloGameTest's share test both take the next started activity, expect ACTION_CHOOSER wrapping ACTION_SEND, and check that EXTRA_TEXT contains `site_url`. Both then check that EXTRA_STREAM points under the external images content URI, but the checks differ slightly. One compares against `EXTERNAL_CONTENT_URI + "/"` and the other against the bare URI string. The main screen version also looks up `site_url` on the activity, while the solo version uses `app`.

Both belong in GameHarness, since every test class already extends it. `menu` becomes a protected method on the harness. It takes the MainActivity as a parameter and no longer reads a field, because each subclass holds its activity in its own variable. It keeps the null check and the boolean result, because the share-ranks test relies on getting false when the menu doesn't offer the entry yet. The share check becomes a protected assertion method that takes the Activity. I'll use the stricter trailing-slash form of the URI check. A bare prefix would also pass for a stray URI that merely begins with the same text, so the slash requires an actual item under the collection. I'll read `site_url` from `app`, which works the same for any activity. I considered a method that also clicks the share trigger, but one trigger is a menu entry and the other is `btnShare`. So the helper only asserts, and each test does its own triggering.

One check stays local. The main screen test also asserts that the first insert statement on the content resolver went to the external images URI. That inspects `app`'s content resolver directly and only applies to the ranks screenshot, so it remains in that test. Its ordering matters: it runs after the helper has consumed the started activity, and the insert statement should still be recorded.

The rest follows from moving the code. Every call in MainScreenTest, including the one inside `open(int section)`, passes `main` explicitly. VsGameTest's `openVsList` and SoloGameTest's timed game both call the shared method. Imports that are now unused come out of each test class: PopupMenu, ShadowPopupMenu, MenuItem, Uri, Intent and MediaStore, depending on which file used which. The harness gains those imports except Intent, which it already had, along with the static JUnit asserts. I still need to confirm that `app` is a field in GameHarness itself and not in a subclass. The test code already uses it both inside and outside the harness, so it probably is.

No behaviour under test changes, so the existing tests are the check. Share-ranks must still return false before `ranks()` and true after. Timed-game and vs-games must still navigate to their screens. Both share tests must pass under the stricter URI prefix. If the solo game's screenshot URI ever lacked the path segment, that test would now fail, and that is the kind of failure this check should catch.